Null checks and uninitialized-property errors across the app go through a project-local helper, app.scheduler.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. That duplicates what the Kotlin runtime already provides, and the helper is used inconsistently. In one listener it is called under different method names. Every call site should use the standard runtime intrinsics instead, with the same behaviour.

In UsageTracker, the KotlinIntrinsics helper is imported from app.scheduler. The getInstance method of the companion factory checks its context argument with checkNotNullParameter. When the purchase-manager instance or the freshly created manager turns out to be null, it calls throwUninitializedPropertyAccessException, and a throw null after that call ends the branch. The same methods exist on kotlin.jvm.internal.Intrinsics, and the file already imports other kotlin classes (Unit, Function0). So the simplest fix is to swap the import and the receiver. The method names and string arguments stay as they are, and the control flow, including the trailing throw null, is unchanged.

Other call sites need the same switch. ColorSelectListener is the awkward one: it calls checkParameterNotNull and throwUninitialized, which I map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing else imports the local helper, I should look at whether it can go, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null context still fails fast, and that the exception type stays the one the standard intrinsics throw.